Cloud-delivered resources, such as scripts, can only be looked up by a numeric id through a native call. The resource may come back null and does not match how the cloud settings are stored. Callers need to ask for a resource by its name and get an empty string when none has arrived, so they can use the result without null checks.

Today ModelAgent.getCDRes(int) forwards to the private native nativeGetCDRes, and its comment says it returns null when the resource is missing. The cloud-delivered parameters that callers actually want are keyed by string name, and SettingModel already has getCDParam for reading them. Keeping a native hop keyed by integer would make every caller map names to numbers and guard against null. So I am changing getCDRes to take a String and return SettingModel.getCDParam(id), and I am dropping the native declaration. I will update the comment to say the result is empty when nothing came, and I am assuming that getCDParam really returns empty rather than null, which I should check.

The signature change breaks every caller that passes an int. I still need to find those callers and switch them to the resource names. I also need to check that no native code registers nativeGetCDRes by name. A test should ask for a name that was never delivered and pin the empty result. It should also set a value and confirm that getCDRes returns that same string.